The shared-preferences key constant that records how far the player has got through the rules overlay in the camera fragments is called as though it holds a name. The key actually stores the rule/tutorial state ("RULE"). This misleads anyone reading or testing the code. The constant should carry a name that says what it holds, in both camera fragments and in the tests that read it. Stored data must keep working.

Both camera fragments declare a public constant whose value is "RULE" and whose name ends in NAME. onCreateView reads mRule from it with a default of 1, so the overlay appears on a first launch. When the user taps the overlay while mRule is 2, the fragment hides layoutRule and writes -1 under the same key. The value never was a name, so the identifier misleads. I'll rename the constant to APP_PREFERENCES_RULE. I keep the string value "RULE" exactly as it is, because changing it would orphan the value already stored on devices and bring the overlay back.

This is a pure rename. I update the declaration, the getInt call and the putInt call in CameraFragment2, and the same three places in CameraFragment1. GameTest reads the key through CameraFragment1's constant, so it must switch to the new name. Other references probably exist, and I'll search the project for the old name. The test should still confirm that tapping layoutRule hides the overlay and leaves -1 stored.